On the team detail screen, swiping a member's row away does not remove that member from the team. Swiping a member to the start should delete it and drop it from the list right away. The removal should also still hold after the app restarts.

The change in this test class is small. The `touch` helper presses a view, holds it for `holdMillis`, moves it by (dx, dy) and lets go. That is exactly the gesture the new team detail test needs to swipe a member's row away. It is private today, so the team Pokémon edit test cannot call it. Making it public lets that test reuse it. The other option is a copy of the same MotionEvent sequence in a second test class, and I would rather not keep two copies.

The real work is elsewhere. Each member's row has to react to a swipe through SetEmitter kind 21. That kind runs the lambda that deletes the stored TeamPokemon row. The lambda also has to reload the session's team so the list recomposes without the member. Session's members become PokemonViewDetail, since the swipe action reads them in that form.

The test should swipe by the row's full negative width. It should check that the row disappears and that storedMembers is empty. Then it should restart the app, with the consent screen possibly gone by then, and confirm Pikachu stays removed.